In the quiz screens (E244 and the many others like it), every answer tap creates a new MediaPlayer to play the correct or wrong sound. None of these players is ever freed. If a user taps many answers or moves through many questions, native audio players pile up until the device refuses new ones or sounds stop playing. Each sound should play as it does now, and its player should be freed once the sound has finished.

Right now each onClick in E244 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start, then drops the local reference. The answer buttons differ only in which sound they play, in Toast text and order, and in whether they launch E245 first. Because nothing ever calls release, each tap leaks a native player. The same pattern appears in Z141, Z140, B166, B167, B79, Z111 and more, so the fix has to be the same everywhere. I could keep one player as a field and release it in onDestroy. But the correct-answer path calls startActivity before it plays the sound, so the clip may still be playing while this activity winds down. Quick repeated taps would also cut one another off. The smallest change that keeps today's behaviour is an OnCompletionListener on each player that calls release on the player passed to it. That way every clip frees itself when it ends, no matter what the activity does.

One edge case: create can return null when a resource fails to load, and the existing start call already assumes it does not. I am not changing that here. A clip interrupted before completion would still leak, which is probably rare. A test should check that repeated taps keep playing sound, and that the completion callback releases the player.